When the shop list finishes loading, the handler asks the map for itself by reaching into the map fragment's internal delegates. It checks the main thread, calls the lifecycle delegate or queues on the pending list, and wraps RemoteException. This duplicates the map library's own async map request and is fragile. The shop-select map should be requested through the fragment's normal public path.

Today ShopListLoadedHandler stores the loaded list on shopSelectMapFragment.shops and then requests the map by hand. It asserts the main thread via Preconditions.checkMainThread. It reads the fragment's u0 delegate holder and casts its lifecycle delegate to s7.l_2. If that delegate exists, it calls q with a new s7.i callback, turning RemoteException into RuntimeRemoteException. Otherwise it adds the fragment to the pending list i. That is exactly what a support map fragment's getMapAsync does internally. Duplicating it ties this handler to internals whose names are unclear and easy to break.

I'll replace the whole block with shopSelectMapFragment.getMapAsync(shopSelectMapFragment). This probably assumes the fragment is its own map-ready callback, so that needs a check. The main-thread requirement and the queue-until-created behaviour stay with the library call. The shops assignment still has to happen before the request, and the listener reset afterwards stays as it is.

The related location reference now calls moveCamera rather than setCurrentLocation, so the fragment's API is being tidied alongside this. A test should confirm that a load before the map exists still renders the shops once the map is ready, and that a later load refreshes them.